When a banner opens its detail page, the toolbar should show the web page's title once the page reports it. Today the received title does not reliably appear in the support action bar. The header needs to match the loaded page, and a test should guard this.

In BannaerDetailActivity, the WebChromeClient's onReceivedTitle calls the activity's setTitle(title). With a support toolbar acting as the action bar, that is probably not where the visible title comes from. So the toolbar likely keeps its old label, and getSupportActionBar().getTitle() does not return the page title. Setting the title directly on getSupportActionBar() targets the bar the user actually sees. That is simpler than relying on the activity title reaching the toolbar, which I have not checked in BaseActivity. Because onCreate already uses the support action bar, I expect it to be non-null here, but that still needs a look.

In HomeTest, the banner click test already gets the WebView and checks the last loaded URL, which is service_url plus "page/banner?pos=1". I'll keep that check. Then I'll get the WebChromeClient from the Robolectric shadow and call onReceivedTitle with "妈妈的菜，家的味道". Finally I'll assert that page.getSupportActionBar().getTitle() equals that exact text, so the test pins the visible bar title and not the activity title.